PlaylistAdapter.getItem returns a plain Object. Every caller in the activity and the tests has to cast the result to AudioItem. The code is also full of redundant casts on findViewById results. The adapter's item accessor should be typed, and the needless casts should go, so the code reads cleanly and type errors show up at compile time.

Right now PlaylistAdapter.getItem(int) is declared to return Object, though it only returns playlist.getItem(position) or null. So the activity, TrackInfoTest, PlaylistTest, ScreenTest, CacheTest and Launch all write ((AudioItem) adapter.getItem(i)). I'll change the return type to AudioItem and drop those casts. The null case is unchanged: it still returns null when there is no playlist, so the existing null check in the activity still matters. The findViewById calls are cast to TextView or RecyclerView even though the generic signature already infers the type. Removing those casts is the same kind of cleanup, so I'll do it everywhere I touch, TrackInfoTest's dialog lookup included.

In the activity, the playlist comparison copies playlist into a local and runs an instanceof Playlist check. That looks redundant given the field's type, which I should confirm. It becomes a plain null check. No behaviour should change, so the existing tests that read titles, uris and types through getItem are the check. They only need to compile and pass as before.